The device info we collect puts the SIM country ISO (e.g. "cn") into the mobile network code field, not the real MNC (e.g. "00" from "46000"). Backends that need MCC/MNC get wrong data. We also want the active network's details captured with the device config, not just the network type.

Right now, when NetworkOperator is non-empty and longer than 3 characters, mobilCountryCode takes its first three characters. When the string is at least 5 characters, mobilNetCode is filled from telephonyManager.getSimCountryIso(). That is a country ISO string and has nothing to do with the MNC, and the comment above the code describes the same mistake. The operator string is MCC followed by MNC, so the net code is just NetworkOperator.substring(3). That also covers 3-digit MNCs, where a fixed two-character slice would cut one off. I keep the length >= 5 guard, so a 4-character string still gives an empty net code, as it does now. A test should check that "46000" gives "460"/"00", a 3-digit MNC operator keeps all three digits, "4600" gives "460"/"", and an empty operator gives both empty.

Separately, the config setup stores only Network.getNetworkType. I want the active network info stored too, in DeviceConfig.networkInfo. That field and Network.getActiveNetworkInfo probably need adding in those classes, and getActiveNetworkInfo must handle having no active connection.